In the face swap style screen, selecting a group tab highlights it in black. The tab that was left keeps the decoration colour, so it still looks chosen. It should go back to the normal tab text colour shared by the other unchosen tabs, so only one tab stands out.

The test currently expects that after selecting tab 1 in tabFaceSwap, the custom view's TextView (R.id.yn) of tab 0 shows R.color.decoration and tab 1 shows R.color.black. That matches the present behaviour. The unselect path probably paints the deselected tab with the decoration colour, or applies it and never resets it. Either way, the tab that was left looks different from the tabs never chosen. I want unselected tabs to use one normal colour, defined as R.color.tab_text_normal in the colour resources. The tab select listener's unselect branch, and probably the initial setup of the custom tab views, should use it, so that an unselected tab looks the same whether it was chosen earlier or never chosen.

The test should pin down both sides after switching from tab 0 to tab 1. The left tab's text colour must equal getColor(R.color.tab_text_normal), and the chosen one must stay black. I compare the resolved colour ints through currentTextColor and not resource ids, because that is what the user sees. I also update the comment to say the tab left behind looks like the others again.